When saving a weight-scale reading fails, the user sees a raw code like "Err00053" instead of a readable, localized message. The parsed reading also doesn't record which scale type produced it. Both should be fixed so failures are understandable and readings identify their device.

In the save handler, only the first row's SuccessFlag is checked. When it isn't "Y", the code passes the literal key "Err00053" to clsGlobal.Toast. The other error paths look up their text through clsGlobal.Kamus, so this one should too, giving the user the translated message. Separately, ParseMessage pulls BMR and other fields from fixed offsets in the hex string but never sets Device. The first two hex characters are the scale's type byte ("cf" for a body-fat scale), so I'll convert them with StringUtils.hexToTen, the same helper the method uses for BMR, and assign the result to Device.

The existing behaviour where Save stays hidden after a failure isn't something I'm changing here. Whatever reads Device later, probably the save request, still needs a look to confirm it expects this decimal value. A test should feed in a message starting with "cf" and check that Device is parsed from those two characters. It should also check that a failed save toasts the Kamus text for "Err00053" rather than the key.